Tapping a user's avatar in the moments list, and in the other lists that show users, should open that user's profile through one consistent router call. Today different screens use different router objects and entry points (openUserDetail, openProfile, openUser). That scatters profile navigation and makes consolidating on a single router awkward.

In MomentAdapter the avatar click calls Router.getInstance().openUserDetail with the bean's userId and username. Other adapters reach the same kind of screen through different calls. MomentDetailAdapter and MomentNotificationAdapter use Router.get().openProfile. AppUserChatListener imports navigation.Router and calls openUser. I'm moving everything onto the router.Router class and its single openUserProfile(context, userId, username) entry point. For MomentAdapter that means swapping the method name only. The arguments, the bean fields, and the surrounding like, comment and picture handlers stay as they are.

I'm keeping a single name rather than leaving openUserDetail as an alias, so future callers don't drift apart again. The remaining callers need the same rename: LikeAdapter, MomentLikeAdapter, ChoiceAdapter, PremiumAdapter, the moment detail and notification adapters, and the chat listener. Any caller I miss will probably stop compiling if the old method goes away. A test should check that an avatar tap starts the profile page with the moment's userId and username.